Spelunker and Dangersense scan the wrong chunks when the player stands at a negative fractional X or Z, such as x = -0.5. The scan square should be centred on the chunk the player is actually in, so highlights match what's nearby.

Right now the handler takes the player's raw X and Z doubles (`m_20185_`, `m_20189_`), casts them with `(int)` and hands the result to `SectionPos.m_123171_`. That cast truncates toward zero, so x = -0.5 becomes 0. The scan square then centres on chunk 0 instead of chunk -1, and every chunk in the queued square is shifted one over on the negative side. I'll take X and Z from the player's block position (`m_20183_().m_123341_()` and `m_123343_()`). That position is already floored, which probably handles the negative boundary without any hand-written floor. `BiomeSightHandler` computes its centre the same way and needs the same fix.

Positive coordinates behave the same as before. The tests should place the player at x = -0.5 and pin down that the centre chunk is -1. For Dangersense at radius 0, TNT at x = -2 must be drawn and TNT at x = 1 (chunk 0) must not. For Biome Sight at radius 1, a block in chunk 1 should stay out.